On the login sheet, the resend-activation button's border colour can disagree with whether the button is actually clickable. It looks active while disabled, or disabled while active. The border should always match the button's real enabled state so users are not misled.

In LoginFormSheet, the resend-activation Button gets its clickability from forgotEnabled, which is also handed to ResendActivationAction. Its BorderStroke colour, though, is chosen by a `when` on enabled.value: primaryColor when true, disabled_button when false. The two flags are separate states, so whenever they differ the border shows the wrong colour. The fix is to switch on forgotEnabled.value, so colour and clickability come from the same source. The explanatory comment above the button currently says the border follows `enabled`, so it needs rewording to say the border follows the same flag.

I am not going to make `enabled` drive the button as well. forgotEnabled is the flag that ResendActivationAction receives, and probably toggles around the resend request, so it is the one that reflects this button's real state. A test should set forgotEnabled and enabled to opposite values and check that the border colour tracks forgotEnabled in both directions.